HoverApplication has an accessor called initAnalytics that only returns the activity last registered through setCurrentActivity. The name reads as if it sets up analytics. Callers that finish that activity before opening the camera look confusing. The accessor should be named for what it does.

In this activity, two branches finish the activity that HoverApplication is holding before they start CameraActivity. One is the skip path the comments mention, the other is case 7, continuing past a gimbal error. Both read the held activity with initAnalytics(), null-check it and call finish() on it. The method only returns currentActivity, and its own doc comment says so. It starts nothing, so the name misleads anyone reading these branches. I'll rename it to getCurrentActivity, which pairs with setCurrentActivity. Renaming is better than adding a second accessor, because a second one would leave the misleading name in use.

Behaviour has to stay the same. The null check and the finish() call remain, along with the intents, extras and key_camera_mode. A rename breaks every caller, so OwnerFeatureExtractor and CheckTrialActivity need updating too. So does SessionEndActivity, which passes the result into HoverAnalytics.getInstance. I should search the project for any remaining initAnalytics references. The compiler will catch most of them, and a quick run of the skip and gimbal-continue flows should confirm that the previous activity still closes.